The settings getters that read stored values carry an unexplained "2" suffix (getInt2, getStringSet2 and the rest), and the ad rotation code calls them. They should have plain names that every caller uses, so readers stop wondering whether a second variant exists. Behaviour must not change.

Today nextAd reads the "ad_types" string set and the "locker_ad_index" integer through SettingsHelper's suffixed getters, with defaults of null and -1. If the set is non-empty, it sorts the types. It starts at a random index when the stored one is -1 or at least the list size, then advances round-robin. The suffix adds nothing. I am renaming the getters outright instead of adding plain-named aliases that forward to them, because two names for one read would be the very confusion I am removing. Before renaming I still need to check that SettingsHelper has no existing getInt, getLong, getBoolean or getStringSet overload with the same parameter types.

Every call site has to move together or the build fails. That covers the getters inside SettingsHelper, the locker delay and close-time reads in BatteryService, the "locker_ad_open" check in SmartLockerActivity, and LockerSettingActivityTest. Keys and defaults stay the same. A test on AdRotator should pin three cases: a stored index advances round-robin, and an index of -1 or one past the list size falls back to a random start.